The big-coupon screen (titled 大额券) still relies on the old helper objects and method names that the rest of the app has moved away from. The search and goods-info screens and the base activity now use the reworked shared API. This screen is out of step and probably no longer builds. Bring it in line so it loads big-coupon goods page by page as before. A missing activity scope should be reported and replaced by the application scope outside debug builds. Clearing on the first page, stopping pagination, the empty message and item binding should all keep working.

Right now `BigCouponA.initViews` sets the title and calls `showLoading()`. It then takes the recycler view's activity scope through the `baseActivity` extension. Outside debug builds, a null scope makes it call `JsonCodecProvider.init()` and use `AppContext.instance.scope`. It builds the page counter with `CounterFactory.create`. Each page launches a request from `AppContext.context.getCouponList(page)`, wrapped in `RequestHelper.requestWithRetry<ArrayList<GoodBean>>`. The render block clears the list when `pageUtil.isFirstPage`. It calls `finishLoad()` and `showEmptyMessage(DimenUtils.getResourceString(...))`, and it binds rows through `GoodsCouponActions.bindGoodsItem`, passing the adapter as the first argument.

The surrounding code has moved to top-level helpers. `SearchA` now imports `getBaseActivityOf`, `reportCallSite`, `requestWithRetry` and `getResourceString` from `app.ui`, and `bindGoodsItem` from `app.goods`. It falls back to `App.instance.appScope` and fetches through `AppContext.apiService`. `BaseActivity` exposes `baseActivity` as a property of the host interface rather than the extension this screen uses. `GoodsInfoA` switched from `showLoading()` to `showWaitDialog()`. So this screen needs the same migration, not a shim that keeps the old objects alive.

The scope fallback is the part I care about most. Calling `JsonCodecProvider.init()` there reads as unrelated: it initialises a codec rather than recording that the scope was missing. `SearchA`'s comment says a missing page scope is reported and then replaced by the app scope. I'll use `reportCallSite()` followed by `App.instance.appScope`, which means importing `App`. In debug builds the `scope!!` still throws, and I keep that unchanged.

The request also changes. `getCouponList` on `AppContext.context` probably isn't the big-coupon endpoint. I'll call `AppContext.apiService.goodsQueryJD_getBigCoupon(page)`. With the top-level `requestWithRetry`, I expect the element type to be inferred from the service's return type. I still need to confirm that it yields `ArrayList<GoodBean>`, because `rv.mList` and the size check depend on it. The failure callback stays the same: it disables bottom refresh, dismisses the wait dialog through `getBaseActivityOf()`, and returns false.

On the recycler view and counter, the renames are `setListener` to `setOnRefreshListener`, `finishLoad` to `refreshComplete`, `showEmptyMessage` to `showEmptyText`, and `create` to `createCounter`. The first-page check becomes `pageUtil.isReached`. That name is unclear to me, so I need to check the counter's definition and make sure it is true for the first page, including a refresh. Otherwise rows would pile up across refreshes or get wiped on every page. `bindGoodsItem` no longer takes the adapter, so that argument goes.

Several behaviours must stay the same. `setHasMore(list != null && list.size == 20)` stays as it is. The empty message is still based on the whole accumulated `mList`. `httpLoadSuccess` is still invoked, and `mList` is still cleared before the first load. A test should cover four things:
- a first page of 20 rows replaces earlier content and allows more;
- a short page ends paging;
- a failed request disables bottom refresh, dismisses the dialog and shows the no-data text when the list is empty;
- outside debug builds, a null activity scope triggers a report and runs the request on the app scope.